Robolectric tests that share one JVM leak state into each other. Today each test already gets a fresh Glide, but FileProvider still caches the paths it resolved in an earlier test. A later test that shares a file through FileProvider then points at the earlier test's external storage folder and can fail, or pass only in a certain order. Each test should start with FileProvider in the same state as a freshly started app.

The test helper's server() runs before any screen is created. Today it tears down Glide by reflectively calling its private static tearDown, because Glide is a process-wide singleton and a load left over from an earlier test would block a later load of the same image. FileProvider has the same problem. It probably keeps resolved path strategies in a static map keyed by authority, so once one test resolves the external storage root, every later test in the same process reuses that folder, even though Robolectric gives each test a new one. Nothing public resets that map, so I clear the private static sCache field by reflection, in the same try block as the Glide teardown. Its ReflectiveOperationException is rewrapped the same way, and I update the doc comment to cover both. If the support library renames the field, NoSuchFieldException will fail loudly. That is better than tests going stale without notice.

A test that shares a file through FileProvider should pin this down. Run it after another test that did the same, and check that the resulting URI resolves into the current test's storage. Separately, the company registration test is getting its own cleanup so that the records it registers don't leak into other tests.